The upload item binding class, and its sibling binding classes, do not fit the standard AndroidX data binding library. Their constructors take a project-local `app.binding.BindingComponent` instead of `androidx.databinding.DataBindingComponent`. They call `ViewDataBinding` through short, unclear method names, and they leave some of the library's abstract hooks unimplemented. The bindings should build and run against the real library: callers pass a `DataBindingComponent`, and the lifecycle behaves as the library expects. That covers pending-binding checks, full invalidation, variable setting and field-change callbacks. Without that, layouts that use these classes cannot be inflated through ordinary data binding.

Right now `UploadItemBinding` builds its view array with `ViewDataBinding.j(bindingComponent, root, 15, sViewsWithIds)`. The constructor casts the slots into the `ResumeDetailBinding` superclass, clears the tag on `rootLayout`, sets the dirty flags to 1 under the lock and then calls `l()`. Its overrides are `c()`, which clears the flags, and `f()`, which reports whether any flag bit is set. The type everywhere is `app.binding.BindingComponent`. None of these names match the `ViewDataBinding` API, so this code only makes sense against some nonstandard base. It can't extend the library class as it stands.

The fix is to map each call onto the library's real members. `j` becomes `mapBindings`, which takes an extra includes argument; there are no included layouts, so that argument is `null`. `l()` becomes `requestRebind()`, `c()` becomes `executeBindings()` with protected visibility, and `f()` becomes `hasPendingBindings()`. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I have to supply them. `invalidateAll` sets the flag to 1 under the lock and requests a rebind, the same as the constructor does. `setVariable` returns true and `onFieldChange` returns false, since this layout has no variables and no observed fields. I could keep the local component type and adapt it, but the library constructors want `DataBindingComponent`, so I switch the import.

In the constructor, the tag clearing moves from `rootLayout` to `container`. That is probably the name `ResumeDetailBinding` gives its root field; I still need to check it there. The slot count of 15 and the index table stay as they are, and so does the cast order into the superclass. Those are the fragile parts: a repeated id key or a swapped TextView slot would still compile. I also update the comments that name `j`, `l()` and `f()` so they refer to the real methods.

The same conversion is needed in the sibling classes: `UploadStatusBinding`, `EmptyListBinding`, `ProgressPanelBinding` and any others built this way. Each has its own slot count, and `ProgressPanelBinding` uses `dirtyFlags` rather than `mDirtyFlags`. I still need to check that the superclasses, such as `ResumeDetailBinding` and the `*Base` classes, accept a `DataBindingComponent` and forward it to `ViewDataBinding`'s constructor.

A test should inflate the layout and construct the binding. It should then confirm that the root view's `R.id.dataBinding` tag points at the binding and that `hasPendingBindings()` is true before any execution. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also confirm that each typed field resolves to the expected view, which pins down the id table and the cast order.